Several local names in the RSS search screen are misleading, and that makes the code harder to follow. The in-progress search guard is misspelled. The task that loads folders carries an "earlier" prefix that means nothing. The button that adds subscriptions is named as if it started a search. The array of pending feeds is just called "set". Rename these so each name says what the thing is or does. Behaviour must stay exactly the same, and the screen must search and subscribe as it does now. The same cleanup is going on across other screens and adapters.

The search activity keeps a boolean field, isSeachingReed, that stops two feed searches from overlapping. startSearchFeeds returns early when it is set. It sets the flag before it reads the keyword and clears it again on an empty keyword. PostTaskExecute clears it after dismissLoadingDialog. The name is a misspelling of "searching feed", so anyone reading the guard logic has to decode it first. I'll rename it to isSearchingFeed and update every read and write. Those are the declaration, the check, the set, the empty-keyword reset and the reset in PostTaskExecute. Missing one would not compile, because the old field no longer exists, so the compiler catches any site I overlook. The existing comments about when the flag clears still hold word for word.

In initializeLocalFolders the local GetAllFoldersLocalTask is named earlierGetAllFoldersLocalTask. Nothing else in the method suggests a "later" counterpart, so the prefix only adds noise. getAllFoldersLocalTask matches the type and reads naturally at the setAsyncLocalTaskListener and execute call sites. The listener body and the comment about localFolders staying at their defaults until PostLocalTaskExecute are untouched.

The view setup pulls btn_split from the bottom bar into a variable called btnSearch. It then labels the button "添加订阅" (add subscription) and sets the activity as its click listener. The name contradicts what the button does. btnSubscribe fits. This is a local variable, so the rename cannot affect the onClick dispatch, which works from the view or its id rather than this name. The layout id stays btn_split. I am not renaming resources here, because that would reach into layout files for no gain.

In the subscribe path, the keys of toSyncFeedWithFolderId are copied into a Folder array named set. That name suggests a Set, but it is an array indexed in a loop. I'll call it toSyncFeedArray. The loop builds one FeedIdentify per entry from getID and the map lookup and adds each to getToSyncFeeds. It keeps the same bound, size, taken from the map before the copy. Nothing changes in iteration order or contents.

I'm not reaching for larger refactors the code might invite. The loop could iterate entrySet directly instead of copying keys into an array. The flag handling could also be restructured. Either one would change behaviour-adjacent code in a rename-only pass, so I'll leave both for separate work. The same naming pass runs through other classes. Vague temp variables in the subscription list fragment and the article list adapter become descriptive names. The mis-named packPos becomes groupPos, since it holds a group position. A setter parameter that was called feedId but stored a folder id gets fixed too. Those are independent of this file.

Since nothing observable changes, a test should pin the existing behaviour. A second startSearchFeeds call while a search is pending must do nothing. An empty or whitespace-only keyword must show the "请输入RSS地址或者关键字" toast and leave searching possible afterwards. Subscribing must send one FeedIdentify per pending feed, each carrying that feed's ID and the folder chosen for it. A clean compile plus these checks is enough to show the renames are complete and harmless.